Several classes carry throwaway locals and alias fields that add noise and no behaviour. In the Videos activity, a field named thisActivity only repeats `this` and needs the android.app.Activity import. A Handler is stored in a local that is used once. Similar clutter sits in MainActivity, the Home fragment, PlayingCurrent and FavouriteDB. I want these classes simpler to read, with exactly the same runtime behaviour. The adapters, toasts, the delayed append and the saved player time must all keep working as they do now.

Videos keeps `Activity thisActivity = this` as a field. It uses this field to build videosAdapterPort and videosAdapterLand, and to show the "Error: " toasts when restoring the RecyclerView state after an orientation change. The class extends AppCompatActivity, so `this` already is an Activity and a Context. The alias adds nothing, and with it gone the android.app.Activity import is no longer needed. I only replace the alias with `this` where the code runs in the activity's own methods. The adapter setup and the orientation switch both seem to qualify, but I still need to confirm that the toasts are not inside an anonymous class, because there `this` would mean something else and the call would break. For the same reason I leave the anonymous Runnable alone. VideosAdapter probably accepts an Activity or a Context, and `this` satisfies either one.

The mHandler local is created and then used once for postDelayed. I can chain `new Handler().postDelayed(...)` directly. The no-argument Handler still binds to the looper of the callback thread, and the Runnable is the same, so the delay and the `videosList.size() != requestedSize` check stay as they are.

The same kind of tidy-up goes into the other classes. In MainActivity I drop its thisActivity field and pass `this` to SliderAdapter. In Home I inline the waitTime of 500 and its Handler local. In PlayingCurrent I put the player's current time straight into putInt. In FavouriteDB the query and delete results are returned directly. Nothing here should change observable behaviour. Verification is mainly that everything compiles, that rotating the Videos screen still restores the scroll position, that the progress bar still appears before new items, and that favourites still query and delete correctly.